Several user-scoped API methods take a `Long` parameter called `accountNumber`, but the value passed is really the user's ID. The misleading name invites callers to pass the wrong identifier. Rename the parameter so the signatures say what they actually expect.

Today `ApiClient` declares `getPurchaseHistory`, `getTapjoyTopups`, `getGiftCodes` and `getBankHistory` with a parameter named `accountNumber` and forwards it unchanged to the matching `accountService` call. `MockApi` overrides `getBankHistory` and `getTapjoyTopups` with the same name and ignores the argument, returning canned JSON. The value is really a user ID, and the name suggests otherwise. Since only the name is wrong and not the type or behaviour, I rename it to `userId` everywhere it appears and leave the logic alone.

Kotlin lets an override use a different parameter name, though it warns about it. It matters more that named-argument calls bind to the name on the declared type. So I keep the overrides in `MockApi` consistent with `ApiClient`. The `UserApi` interface and the `accountService` declarations probably need the same rename, and any call site that uses `accountNumber =` has to be updated. Behaviour does not change, so a compile plus the existing mock-backed tests should be enough to confirm it.